Some test classes reset the fake Play Store purchase state after each test, and others do not. A test that leaves the account paid can leak that state into later tests. Every test based on the shared app test case should start with an unpaid account, without each class having to remember to reset it.

AccountTest and SdksTest each declare their own @After method, closeStore, which calls PaidStore.uninstall(). Any other AppCase subclass that touches billing has to copy that method, and if it forgets, the paid state carries over into whatever test runs next. AppCase already has an @After method, stopBackend, which stops the backend. Putting the PaidStore.uninstall() call there makes the reset cover every subclass, so I drop the duplicate closeStore methods and their now-unused After imports. I also reorder the PaidStore import in SdksTest. I keep the uninstall inside stopBackend rather than adding a second @After, because JUnit does not fix the order of @After methods within one class.

Calling uninstall in tests that never installed a store probably needs to be harmless, so I should check that PaidStore.uninstall() is a safe no-op in that case. A useful check is to run a billing test and then a non-billing test in the same run, and confirm the second one sees an unpaid account.